The RecyclerView adapters across the app use placeholder or copy-pasted local names that hide what the values mean. In the weekly duty adapter, the array of leave-type labels is called mPlanets. That name looks like a field, even though it is a local, and it says nothing about leave. The second-leave branch reuses it with a "1" suffix, and onCreateViewHolder takes a bare `i` for the view type. I want these names to describe their contents, with behaviour left exactly as it is. The goal is to make the leave-label lookup and its index shift easier to read and review safely.

In DutyWeekAdapter, the bind logic looks up a leave label in several branches using the same three lines. It reads the leave type from the first entry of getLeaveInfoList. It loads the R.array.leave string array into a local named mPlanets. Then it indexes the array directly when the type is 11 or below, and at type minus 8 when the type is above 11. The comment above the first copy explains that shift: 12 reads index 4, and 19 reads index 11. The branch that shows two leaves repeats the whole block for the entry at index 1, with leaveType1, mPlanets1 and leaveInfo1. Separately, onCreateViewHolder names its second parameter `i`, but RecyclerView passes the view type there, not a position.

The names themselves are the problem. "mPlanets" follows the member-field prefix convention and refers to planets. A reader scanning the branch could assume it is adapter state or has something to do with layout. The "1" suffix on the second block reads as "version one", not "the second leave entry". The same kind of naming appears in the sibling adapters. Several of them call the view-type parameter `i`, and one names its onBindViewHolder position `i`. Others use holder1 for a cast holder, element for a matched spinner index, and p and str in a click-listener interface. So I'm doing this as one naming pass across those adapters, not only in this file.

I'm deliberately keeping this a pure rename. The repeated lookup clearly wants a small helper that maps a leave type to its label. It could also load the string array once instead of per branch. I'm leaving that aside, because extracting it would change the shape of four branches at once. It would also pull the "above 11, minus 8" rule into a new place that reviewers would need to verify. With renames only, each branch keeps the same expressions, the same comparison against 11, the same offset of 8, and the same fallback text "旷工" when isLeave is false. In the diff, reviewers can then check that every changed line only swaps names. I'll pick leaveTypeNames for the array and secondLeaveType, secondLeaveTypeNames and secondLeaveInfo for the index-1 block. For the onCreateViewHolder parameter I'll use viewType, to match RecyclerView's own signature.

Renaming doesn't touch the edge cases, so they stay as they are. The lookup still assumes getLeaveInfoList has at least one entry, as the comment says. The two-leave branch still reads index 1 without checking the list size. The shifted index still depends on how R.array.leave is laid out, so any type between 12 and 19 lands on whatever the array holds at index 4 through 11. None of these renamed locals shadow anything in the enclosing scope. Each sits inside its own branch of the switch. Within the two-leave branch, the first- and second-leave names stay distinct, so no two declarations collide.

The other adapters get the same treatment. The onItemClick parameter names in the LabelAdapter listener interface can change without breaking implementers, since Java doesn't tie overriding methods to parameter names. I still need to grep for any other uses of the renamed identifiers in those files. That means checking the parts of each method I'm not touching, so nothing still refers to an old name.

Tests should pin down that behaviour is unchanged rather than check the names. For this adapter, a binding test should cover a leave type at or below 11, which uses its own index. It should cover a type of 12 or more, which reads the value 8 lower, the boundary at 11 itself, and the two-leave branch. Together these confirm the first and second label views still show the right strings. A non-leave row should still show "旷工". A clean compile of the whole module is the main check that no reference was missed.